When an order payment check result arrives, the order state screen is meant to keep it in the app's storage, but today nothing is kept. Each non-null result should be stored, with the newest replacing the last, so that later reads find the current payment state.

Right now, when `orderPayCheckBean` is non-null, the observer calls `JsonUtils.toJson(orderPayCheckBean)` and throws the result away. The comment there says the check result is saved on every non-null arrival, whether or not the status changed, but nothing reaches storage. I want a helper on the JSON utility that writes a bean's JSON to `MmkvStorage` under its class name, so each class has one slot and the next save replaces it. I could write `MmkvStorage.getInstance().putString(...)` inline here, but a shared helper keeps the key scheme in one place for any other caller. The save still runs on every non-null result, and the order reload still happens only when the status changes. One catch with keying by `javaClass.name` is that a subclass would land in its own slot.

At the same time I am renaming `JsonUtils` to `GsonUtils`, so every importer has to switch: the Kotlin extensions, `BaseObservers`, `HomeViewModel`, the home observer, `IntentLauncher`, `WebViewJsApi` and the test sign-in helper. `UserSessionKt` still uses the old name, so I keep a typealias for it rather than touch it now. A test should feed a non-null check bean to the observer and assert that storage under its class name holds its JSON. It should then feed a second bean with the same status and confirm the stored value is replaced while no extra detail reload happens.